The account container route classes, ForgetPasswordEmailInputRoute among them, take their null checks from an `Intrinsics` class in the unclear package `j.g0.d`, through a terse method `c`. Their null-parameter checks should come from the standard Kotlin runtime instead, so the code builds against the normal stdlib and reads plainly.

Today the ForgetPasswordEmailInputRoute constructor passes `fromTag` and `data` to `super(fromTag, data)`. It then calls `Intrinsics.c` on each one, with the parameter name as a string, using `Intrinsics` imported from `j.g0.d`. It is unclear what that package is, and the method name says nothing about what it checks. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` carries the same meaning under a readable name. I'll switch the import and the two calls to it, and keep the call order and the parameter-name strings as they are.

I prefer this to `Objects.requireNonNull` or a local helper. It keeps the Kotlin-style parameter check, and the other routes in this package get the same treatment: `FragmentRoute`, `ArgFragmentRoute`, `PlatformLoginRoute` (which also needs `DefaultConstructorMarker` moved to `kotlin.jvm.internal`) and the *WithArgs route and args classes. I still need to look for any remaining `j.g0.d` references elsewhere in the project.

A test should check that passing null for `fromTag` or `data` throws `NullPointerException`, and that the message names the parameter.